Users want to record a voice clip in a camera's record-voice dialog, save it, and have it kept in the camera's cloud storage. This has to work for cameras the account owns and for cameras shared with it. Today the app only fetches a token through the sharing lookup, so an owned camera's cloud data cannot be reached correctly. The app also has no way to upload a recorded voice file.

Right now `CameraInfo.suspendGetSharedToken` always calls `Privarex.getSharedCameraToken(shareId)` and resumes with the token when `code == 0`, otherwise null. That is fine for a privately shared camera. For a camera the account owns, though, there is probably no meaningful `shareId`, and the right credential is simply the account's own token. So I branch on `isPrivateShare`. When it is false, I return `CloudManager.getInstance().token` directly with no network call. When it is true, I keep the existing share lookup. I keep the function name rather than renaming it, so existing callers still compile, and I widen its doc comment to say it now covers both cases.

For saving the recording, I add a suspend wrapper around `IDeviceData.voiceUpload`. The callback API is bridged with `suspendCoroutine`, following the same pattern as the other wrappers in this file. Before uploading it sets the `token` device-data param, so the caller passes in the token from the function above. An absent answer resumes with null, and the caller treats that as a failure. One thing still needs checking: that `voiceUpload` always invokes its callback, or the coroutine hangs. The new record-voice dialog binding (countdown, delete, save, status, loading views) is the UI that drives this.

A test should pin down two things. First, that an owned camera gets the account token without calling the share lookup. Second, that a shared camera still goes through `getSharedCameraToken` and yields null on a nonzero code.